The tag filter in the tag selection dialog builds its case-insensitive pattern with a bare numeric flag, 2, plus a comment explaining what it means. Anyone reading it has to take the comment on trust. The code should say what it means directly, so intent is clear and the comment cannot drift, with filtering behaviour unchanged.

In the dialog's filter, when the constraint is non-empty I quote the typed text with Pattern.quote, so input like "c++" or "." matches literally. I compile it with the literal 2 as the flags argument, which only a comment identifies as Pattern.CASE_INSENSITIVE. The resulting pattern then runs over filteredTags to collect matches. Nothing is functionally wrong. The problem is readability, and the comment is the only link between the number and its meaning.

I'll pass Pattern.CASE_INSENSITIVE by name and drop the part of the comment that decodes the number. I'll keep the note about quoting, because that still explains a non-obvious choice. I'm not changing the matching logic, so "C++" should still match "c++" and metacharacters should still match literally. A test should pin down exactly that: case-insensitive, literal matching, including for inputs with regex metacharacters.